Several places identify drawables by raw numeric resource IDs instead of named references. These include the Manage tab's "new" icon in the main screen and the item icon in the subscription dialog. Such IDs break whenever resources are regenerated. The code and tests should refer to these drawables by name so they keep resolving reliably.

Right now `updateTabIcon` in NewMainActivity passes 2131623936 as the top drawable. SubscriptionDialog passes 2131623937 for every description row. The ManageAndPlayerTest assertion compares the tab's created-from resource ID against that same literal. A separate test in HelpScreenTest exists only to check that these two numbers still resolve to drawables. That guard is a symptom: the literals depend on how resource IDs happen to be assigned, and any added or renamed resource can shift them silently. The fix is to use `R.drawable.tab_manage_new` and `R.drawable.ic_subscription_item` everywhere the numbers appear.

In ManageAndPlayerTest the assertion after downloading on Home should expect `R.drawable.tab_manage_new`. That pins down that the Manage tab shows the "new" badge icon before it is clicked. The check that clicking switches it to `tab_manage_white` stays as is. Once no code uses the numbers, the resolve-by-number test in HelpScreenTest is pointless, so I drop it along with its now-unused imports.